When exporting the expense records to PDF with the custom period selected but a start or end date left blank, the report's heading and its table disagree. The table falls back to the last 7 days, but the title still describes the custom period that was never fully set. The report should title the period that the rows actually cover. Also, when the storage-permission prompt is launched from the expense screen, its result should come back to that screen itself, so the screen can respond once the user answers.

Right now the export method reads the farm name and location, builds `title` with `buildPeriodTitle(startDate, endDate)` when there is no search query, writes the header, and only then calls `loadExpenseCursor()` inline as the argument to `addExpenseTable`. The existing comment there admits the problem: `loadExpenseCursor` can change `periodKey` after the title was built. Probably it does this the way the income screen's query does: if the period is custom and a date is blank, it switches to 7 days. The title therefore describes a custom range while the rows cover 7 days.

The simplest fix is ordering. I load the cursor into a local right after reading the preferences, before the title is computed, and pass that local to the table. I could instead duplicate the fallback check in the export method, or make the title derive from the cursor. But having the query run first keeps one source of truth for the fallback and needs no new state. I still need to confirm that `buildPeriodTitle` actually reads the mutated `periodKey` (or dates derived from it), or the reorder alone won't change the heading. In search mode the title stays empty either way. The income screen has the same bug with `queryRecords`, so I fix it the same way and update its comment that describes the old order.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), …)` routes the result to the activity, not the fragment. Switching to the fragment's own `requestPermissions` delivers `onRequestPermissionsResult` to the fragment, with the same permissions and request code. I apply this in both the direct request and the rationale-confirmed path, on both screens. A test should export with the custom period and a blank end date, then assert that the title matches the 7-day period of the rows. A second test should check that a granted permission triggers the fragment's callback.